The no-op callback class in the messaging interactors is called NoOpAction2. The name hides that it serves both as an Action and as a Consumer, and the "2" suggests nothing. Readers of the chat presenter code, who wire it into completable observers, cannot tell what it does. It should get a descriptive name that every caller uses.

In ChatEventFunction, the chain that sends a message observes the completable on the Android main thread and attaches ChatErrorConsumer handlers. It then subscribes a CallbackCompletableObserver built from NoOpAction2(11) and ChatErrorConsumer(chatPresenter3, 18). NoOpAction2 implements both Action and Consumer<Object> and does nothing. Its int argument only tells the callers apart. The name says neither of these things, so I am renaming the class to say it is a no-op Action and Consumer. I am not splitting it into two classes, because callers rely on the one type filling either slot of the observer.

Behaviour stays the same. Only the import and the constructor call here change, and the argument stays 11. The class moves with its new name. The other users change too: TaskCallbackDispatcher with 13, ChatHistoryConsumer with 17, and a Kotlin file that imports it. I still need to search for any remaining references. ChatHistoryConsumer passes onError, onComplete in an order that probably deserves a separate look, but I am leaving it alone here. Compiling the project is the main check.